Several comments in the personal-QR detail fragment describe the code wrongly. Some refer to methods by short names, such as L, y and z, that do not match the methods actually called onViewCreated and onAttach. Others attach the wrong QR type to a form branch, for example calling the email form "phone" or the Wi-Fi form "contact". Anyone reading the form setup to change a field or fix a bug is misled about which type uses which fields. The comments should name the real methods and the right types, matching the sibling fragments, while behaviour stays exactly the same.

The fragment builds a different form for each personal QR type. Each branch shows a chosen subset of the seven label and input pairs and, in some cases, extra views. One branch shows the first, second and seventh pairs. One shows all seven. One shows optionsLayout. One shows actionButton together with the first and seventh pairs. Around these branches, comments explain which type owns which layout. Other comments explain lifecycle details: the constructor reads nothing and leaves args and the view model to be fetched lazily later, getQrType reads args on every call, and the Hilt attach logic wraps the context and injects only once.

The trouble is that these comments do not match the code around them. The lifecycle comments name L, y and z. The methods they mean are onViewCreated, which calls getQrType for the title and to pick the form, and onAttach. What z means is unclear, but the attach-once precondition and the injectionDone guard both live in the onAttach path, so "whichever onAttach runs first" is accurate. The type comments are shifted. The branch with the first, second and seventh pairs is labelled phone. The all-seven branch is labelled TextType. The optionsLayout branch is labelled Contact. The actionButton branch is labelled Wifi. The note about the shared seventh-label string id blames web search and phone. Before I change any of these, I need to check each branch's condition on the type string and confirm that the first, second and seventh branch is email, all seven is ContactType, optionsLayout is Wi-Fi, and actionButton is TextType. The new wording has to follow the real branch conditions, not my guess from the field counts.

I only reword the comments. The code already works. The cost is readers who trust a comment that says, for instance, that only Contact shows optionsLayout, and then edit the wrong branch. Renaming things or restructuring the branches to make them clearer would be a real code change with its own risk, and it is not what is needed. I also keep each comment's claim intact: "the only type that uses all seven", "alone shows actionButton", and "the same id for the seventh pair" stay as statements. Only the subject changes. The shared seventh-label id, 2131951661, appears in the Wi-Fi branch. The comment says email uses it too, and I should confirm that the email branch sets the same resource.

The sibling files need the same treatment, so the naming stays consistent. AddBarcodeDetailFragment has the same constructor and Hilt comments with L, y and z, and they become onViewCreated and onAttach. PersonalQrClickListener's single-field validation comment names messageInput, but the code reads seventhInput. QrResultFragment's note about "the first element" should describe the type's value. The shared click listener's class doc lists the wrong payload and source pairs for kinds 0 to 2, and it should name TabAdapter, TemplateAdapter and FragmentAddBarcodeDetailBinding.

There are a few edge cases in the wording. The getQrType comment should still say that the value is read twice, once for the title and once to pick the form, since that is what onViewCreated does. The initializeComponentContext comment should still explain that the wrapper and flag are kept after the first call, which is why a later attach to a different activity fails the checkState.

No behaviour changes, so no new test is strictly required, and the build should compile exactly as before. If there is a UI test for the detail form, the useful checks are that the email form shows only the first, second and seventh pairs, the contact form shows all seven, only Wi-Fi shows optionsLayout, and only text shows actionButton. That would catch any future drift between the comments and the branches.